On the start screen's 找房 form, several choices do not narrow the results the way they read. A layout label such as 四室 or 二室, the 公寓 type and the 毛坯 decoration should each filter by what they say. The price bar's top end should mean "and above", so a 120000元/㎡ shop or a 26000元/月 office still turns up. Searches should not silently drop matching listings.

The form sends its own codes: a layout label, 公寓 as 5, 毛坯 as 6, and a price range from the bar. After each search the bar resets to 0–100000 for sale and 0–10000 for rent. The search side probably reads these codes under a different scheme and treats the bar's maximum as a hard ceiling. That would explain why 王府井商铺 at 120000元/㎡ and 国贸写字楼出租 at 26000元/月 drop out. The list filters have the same edge: 5000以上 goes out as 5000–10000, and 国贸写字楼出租 should still match. I want the top of a range to count as open-ended rather than widen the bar, because any fixed cap fails on the next dearer listing. Decoration also needs to be stored under the form's own label, 普通装修, so that searching and showing by it line up.

The start-screen test should run the flow a user would. For sales, a blank keyword with 四室 should give 国贸大平层, then 公寓 should give 国贸精装公寓, and 王府井 should give 王府井商铺 past the bar. For rentals, 整租 with 二室 should give 柳荫家园两居整租, 毛坯 should give no results, and 写字楼 should give the 26000元/月 office.